The puzzle canvas has a boolean field called `dirty`. The name reads like a repaint flag, but the field does something else. It records whether the player has taken over the keyboard cursor. Until that happens, the line drawing keeps the cursor pinned to the first dot of the puzzle. Anyone reading the paint or key-handling code is misled about what the resets and checks are for. I want the field renamed so its purpose is obvious wherever it is set or read. Gameplay, drawing and reset behaviour must stay exactly as they are.

The field is written and read in only a few places. It is set to true in the key handler in two cases. The first is an arrow move that actually changes the grid position: `gridX < maxCol`, `gridX > minCol`, `gridY < maxRow` or `gridY > minRow`, followed by the increment or decrement. The second is FIRE, which sets it unconditionally. It is cleared in several places: in paint cases 7 and 8 right after `drawCorners`, in the menu paths for `menuLevel` 2 and 3 that reset the game, in the right-soft-key classic reset, and in the other classic-mode reset next to `resetPuzzle()`. It is read in one place, the line-drawing loop. The comment there says "keep the keyboard cursor on the leftmost (then topmost) dot until the player moves it". When the flag is false and `dot == 0`, that code snaps `lineX1`/`lineY1` to the first dot's coordinates.

So the flag means "the player has moved or used the cursor since the last reset". Nothing about it tracks stale screen contents, and `dirty` invites exactly that wrong reading. Someone could easily set it from an unrelated repaint path, or remove the clears in the paint cases because they look like ordinary repaint bookkeeping. I am going with `cursorMoved`. It matches the wording of the existing comment, and it keeps the polarity, so every assignment keeps its literal value.

I considered an inverted name such as a "cursor pinned" flag. That would mean flipping every true and false and negating the single read. There would be a dozen chances to slip, and nothing would be gained. I also considered dropping the field and comparing `gridX`/`gridY` against the first dot's coordinates. That changes behaviour. A player who moves away and back would be pinned again, and FIRE would no longer release the pin. That is out of scope here. FIRE does not move the cursor, so `cursorMoved` is slightly loose for that case. Still, it is the moment the player takes control, and the name is far closer than `dirty`.

The clears in paint cases 7 and 8 stay exactly where they are. I am not reasoning about whether those states should clear the flag on every paint. This is a rename, and those assignments keep their current values. The boundary case also stays as it is: an arrow press at the edge of the grid does not change the flag, because the assignment sits inside the bounds check.

Nothing outside this class should reference the field, since it is private. I still need to search for any leftover use of `dirty`, including comments, so that no stale name remains. Every occurrence has to be renamed together: the declaration, the four arrow branches, FIRE, the two paint cases, the menu and reset paths, and the read in the line-drawing loop. If one is missed, the build fails, which is the check I want.

For verification, a test should confirm that behaviour is unchanged. After starting or resetting a puzzle, the cursor sits on the first dot until an arrow move inside the bounds or a FIRE press. Pressing an arrow at the grid edge leaves the cursor pinned. After the classic-mode soft-key reset or a menu restart, the cursor snaps back to the first dot. A clean compile with no remaining reference to the old name completes the check.